The picture cell adapter for the hot feed loads thumbnails through single-letter calls such as l.c(context).a(url).d(...).e(...).d().a(imageView), which nobody can read or safely edit, and its bind override uses a name that varies across our list adapters. I want the image loading written in Glide's ordinary readable calls and the override to match the shared adapter base, with no change in what users see: same loading placeholder, same square cell size, same cropping, and the same preference for the zoomed thumbnail over the full picture.

Today HotPictureAdapter's bindView finds the ImageView, sizes it to a square itemSize, then picks a source in three branches: the full picture when picZoom is null and picture is present, picZoom when both are present, and a null picZoom when both are null, so only the placeholder shows. Each branch goes through the class l with calls c, a, d, e, d, a whose meaning is unclear from the names alone. From how they are used alongside the loading drawable and the two itemSize arguments, I read them as with(context), load(url), placeholder(loading), override(itemSize, itemSize), centerCrop() and into(imageView), and I will write them that way, keeping the arguments and order the same.

The override name is a separate issue. The sibling adapters disagree, some overriding bindView and others convert, so the base classes LoadMoreGridAdapter and LoadMoreAdapter are being brought to one abstract hook, bindItem. This class has to rename its override to match, or it stops compiling or stops being called. I am keeping the @Override annotation so the compiler catches a mismatch. TopicPictureAdapter, WorkHotAdapter, HotUserAdapter, WorkHotCommentAdapter, WorkHotImageAdapter2 and TopicNoAttentAdapter get the same treatment, and any comments that mention bindView should say bindItem.

I am not touching the branch conditions, the itemSize math or the tag handling, so which URL is chosen stays as before, including the both-null case that passes a null URL. A test should bind one item per condition and check that the placeholder is set, the request is sized to itemSize by itemSize and centre-cropped, and the chosen URL matches what the old code chose. It should also check that the base adapter actually invokes the renamed hook.